In the dispatcher's case that clears the video player activity's window flag, the flag is passed as the raw number 128. Readers cannot tell which flag is meant without looking it up. The code should name the keep-screen-on flag plainly, with behaviour left exactly as it is.

Case 24 in DispatchRunnable casts payload to VideoPlayerActivity and calls getWindow().clearFlags(128), inside a try block whose catch passes the exception to io.bidmachine.core.a_2.i. The value 128 is Android's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so this case lets the screen turn off again once playback no longer needs it to stay on. The literal works, but it hides that meaning. I want the named constant instead.

Using the named constant requires importing android.view.WindowManager. The constant is a compile-time int equal to 128, so the compiled behaviour stays the same, and the try/catch and return stay as they are. Other cases may set the same flag with a literal. Finding those probably needs a search, but I am limiting this change to case 24. No new test is needed. At most, a check could confirm the flag is cleared on the activity's window when case 24 runs.